The Dagger factory classes for the WelroBex create and edit screens don't compile against the real project. They import a package-local Factory instead of Dagger's, call a Preconditions method that doesn't exist, and refer to types and packages that aren't there, such as CreateWelroBexViewFactory and offertemplatedata. The factories and the component should build against the actual Dagger runtime and the real presentation and repository types.

CreateWelroBexPresenterFactory currently implements welrobex.Factory and declares CreateWelroBexViewFactory as its product. It calls instance.createPresenter(reducer) and wraps the result in Preconditions.checkNotNullFromProvides. The presentation type the module actually hands back is the presenter factory in com.zalmefen.drareRiaImpl.create.presentation, and the module method is probably createPresenterFactory. So the return type of providePresenter and get(), the Factory type argument, and the called method all need to change. That presentation type has the same simple name as this generated class, CreateWelroBexPresenterFactory. An import would collide with it, so I use the fully qualified name everywhere rather than renaming the generated class. The generated name should stay because other code probably refers to it. Factory comes from dagger.internal, like Preconditions and Provider already do.

The same fix runs through the sibling files. In welrobex.edit.di, the Factory import moves to dagger.internal.Factory, and every Preconditions.e call becomes checkNotNullFromProvides. In DaggerCreateWelroBexComponent, presenterProvider and createPresentation() switch to the qualified presenter type, and WelroBexRepository is imported from soltebex rather than offertemplatedata. The module and component interface probably need to declare the matching method name and return type, which I still need to check. Compilation is the main check. A test should also confirm that a null from the module's provider method throws, and that createPresentation() returns the same instance across calls.